The refresh-token DI module no longer builds. SetCookieHeaderHandler, CookieManagerSetter, SsoRefreshDateSaver and RefreshTokenAuthenticator have had their constructor parameters renamed, and RefreshTokenRepository has moved to app.auth. The module still wires them with the old argument names, so Koin resolution does not compile. The bindings need to match the current constructors so the refresh-token flow can be injected again.

The module passes named arguments such as cookieRepository, cookieCache, cookieHelper and cookieStore to SetCookieHeaderHandler. The handler now takes refreshTokenRepository, cookieManagerSetter, cookieDecoder, cookieEncoder, cookieStorage, ssoRefreshDateSetter and setHttpAccessTokenCookiesUseCase. CookieManagerSetter now expects cookieManager and cookieDecoder. SsoRefreshDateSaver expects ssoRefreshDate. RefreshTokenAuthenticator expects refreshTokenRepository, getAccessTokenUseCase and logger. Because every argument is named, each mismatch is a compile error. I keep calling get() for every parameter and only rename the arguments. The scopes stay as they are: the handler and the authenticator remain singles, and the setter and saver remain factories. The comments explain why the handler is shared, so that scoping still matters.

Renaming alone is not enough. Each new parameter type needs a binding somewhere. That covers CookieStorage, SetHttpAccessTokenCookiesUseCase, the decoder and encoder, and whatever type backs ssoRefreshDate. Those bindings probably sit in other modules, so I still need to check them. A Koin checkModules or verify test should show that the whole graph resolves, including the single instance of the handler.